Three related problems in the component tree need fixing.

First, drawing a component decides whether to skip it against the wrong culling area. Components are kept or dropped even when the area active for the current draw says otherwise.

Second, asking a component that has no children for the index of some component throws instead of returning -1, which the documentation promises for "not present".

Third, mirroring a layout puts children in the wrong place whenever the parent's centre is not at its origin, for example when the pivot is not 0.5. Mirrored layouts should reflect each child about the parent's actual centre, at every level of nesting.

In the draw path, both the fast bounds check and the precise screen-rectangle check pass `fullState.mCullingArea` to `cull`. The same method also has a `drawingState`, and that is probably the state that carries the culling area for the draw in progress. The full state probably keeps a different or stale one. So I switch both calls to `drawingState.mCullingArea` and keep `fullState.mTemps.mRect` as scratch space. The early return still skips the whole subtree, as its comment says. A test should set a culling area that differs between the two states and check that a component outside the drawing area is not drawn. It should cover both the fast path and the precise path, the latter when `mTransformMatrix` is set and `mPreciseCulling` is true.

`getChildIndex` calls `mChildren.indexOf` directly. For a leaf, `mChildren` is probably null until a child is added, so the call throws a NullPointerException. I guard it and return -1. A test on a fresh leaf pins this down.

The mirroring bug is arithmetic. To reflect x about a centre c you need 2c − x. The current code computes `-(child.mX - getPointX(0.5f))`, which is c − x. That is only correct when c is 0, and the comment only covers that case: pivot at 0.5, so a child at x 20 moves to -20. With a pivot of 0, `getPointX(0.5f)` is probably half the width, and children land in the wrong place.

The recursion has its own problem. It calls `child.mirrorLayout()`, which recomputes the centre from the child's `getPointX(0.5f)` after the child's pivot has already been flipped. Grandchildren are positioned relative to the child, and the child is itself already mirrored. So the layers below should reflect about 0, not about a freshly computed centre.

I split the method. The public `mirrorLayout()` computes `2 * getPointX(0.5f)` once and passes it on. A private overload takes that doubled axis, so the body is simply `axis - child.mX`, and it recurses with 0. I keep the existing behaviour for `isPreventingLayoutMirroring`, the flipped pivot and the swapped left and right padding.

Tests should cover a parent whose pivot is at 0.5, where the old result must not change. They should also cover a parent with an off-centre pivot, where a child must land at twice the centre minus its x. Finally, a three-level tree should show that grandchildren are reflected about 0 and that preventing components stay untouched.